Several pet item classes compare booleans against true or false, as in `VelviRo.disableBlaze == true` or `isSelected == false`. This is redundant and less readable than testing the value directly. The checks should be written in idiomatic form. The pets' behaviour must not change.

In the blaze pet item, `VelviRo.disableBlaze` is checked in two places. One is in the update path, just after key handling, where it returns early so that naming still works when the pet is disabled. The other is in the tooltip, where it adds the dark-red "disabled" line. Both checks compare the flag with `== true`. `InventoryPet` does the same with `IPKeyHandler.nflag` and `isSelected`, including `isSelected == false`. None of these comparisons does anything beyond reading the flag, so this is a style cleanup, not a bug fix.

I drop `== true` and turn the `== false` test into a negation with `!`. For primitive booleans this changes nothing, but if any of these fields were a boxed `Boolean`, unboxing would behave the same as before, so I only need a quick check of their declarations. The early return must stay after the key handling. A test should confirm that naming still opens for a selected pet while the blaze is disabled, and that the "disabled" tooltip line appears exactly when the flag is set.